The primary buyer details screen no longer builds against the rest of the app. It still uses an old location for the shared view-id table and an old way of reaching the app's progress-dialog helper. The booking list's click listener also cannot reach this screen's navigator under the name it uses. The screen should compile and behave as before: loading dialogs show and dismiss, and tapping a booking opens the details. Other screens are being aligned the same way.

Today the activity imports ViewIds from app.core.mobile.client. It shows and dismisses its ProgressDialogFragment through AppUtils.Companion, and it exposes its launcher only as the static field navigator. Elsewhere the project is moving to app.ViewIds, and singletons are reached through INSTANCE. The other screens in this set, such as SplashActivity and PhotoImageBinder, are being switched the same way, so these references probably no longer resolve here. The loading logic itself stays as it is. The dialog is null-checked before it is shown, and dismissLoading null-checks it before dismissing, then always clears loadingDialog. Only the import and the AppUtils accessor change.

For the navigator, the booking list's BookingUnitClickListener in package unnamed refers to ViewPrimaryBuyerDetailsActivity.Companion. I could rename the field or edit that listener, but other callers may still use navigator. So I'll add Companion as a second static field pointing at the same Navigator instance. That keeps both names valid and means there is a single object. I still need to check that nothing else depends on the old ViewIds package or on AppUtils.Companion. A test should confirm that the screen compiles and that showing and then dismissing the loading dialog leaves loadingDialog null. It should also confirm that Companion and navigator are the same object, and that a booking click opens the details screen.